The native-ad loading code in the activities reads the ad loader's fields through single-letter names (a, b, c), so it is hard to tell which field is the context, the request converter or the underlying loader. Readable field names are wanted, so that maintaining this code stops being guesswork.

Right now each activity builds an InternalAdRequest and calls AdFlags.initialize with adLoader.b. Then it either hands the request to AdLoadScheduler.loadOn on the background executor or, on the direct path, calls adLoader.c.loadAd(adLoader.a.convert(adLoader.b, adRequest)). From how the fields are used, b is the context, a converts a request given that context, and c is the object that actually loads. I'm renaming them to context, requestConverter and loader. Only the names change: the flag checks, the scheduler call and the RemoteException logging stay exactly as they are.

Renaming the fields breaks every place that reads them, so the loader class and every activity that touches these fields have to change in the same step. That covers the one in this file and the others such as MainActivity, AlphabetsActivity, PairLevel and wordDetail. A quick search for the old .a, .b and .c accesses on the loader type should show what's left. AdLoadScheduler probably reads the same fields and still needs a look. A compile is the main check. A test could confirm that the direct path still passes the context and the converted request to the loader's loadAd.